The marker-click and info-window code in the maps screen uses confusing local variable names. There is `YDimension` for what is really a vertical pixel offset, `point2` and `markerLocation2` for the camera target, and a local whose name is the same as the class `MapsSaveLocationDialogFragment`. The related code in the main activity and the save-location dialog has the same kind of problem, including a misspelled `markerPosiotion`. I want these names to follow normal Java conventions and describe what each value is, so the camera-shift and save-location logic is easier to read. Behaviour must not change.

In `onMarkerClick`, the code picks a pixel amount from the screen density: 80 for low, 100 for medium, 150 for high, and 200 for xhigh, xxhigh and anything unlisted. It subtracts that amount from the marker's screen y and converts the resulting point back to a LatLng. It then animates the camera there and shows the info window, so the marker sits below centre with room above it. The variable holding that amount is called `YDimension`, but it isn't a dimension. It is an offset, and the capital first letter makes it look like a type. The derived values `point2` and `markerLocation2` only say they are "the second one", not that they are the point and location the camera will centre on.

`onInfoWindowClick` is worse. The local is named `MapsSaveLocationDialogFragment`, exactly like its class. So `MapsSaveLocationDialogFragment.setArguments(bundle)` reads like a static call on the class, even though Java resolves it to the local. That works, but it misleads anyone reading it.

I'm renaming only, with no restructuring. `YDimension` becomes `yOffset`, `point2` becomes `targetPoint`, `markerLocation2` becomes `targetLocation`, and the dialog local becomes `saveLocationDialog`. I considered pulling the density switch into a helper shared with the main activity's listener, since both compute the same kind of offset. I'm not doing that yet. The main activity always uses 200 px and has no density switch, so merging them would be a behaviour decision, not cleanup. The explanatory comment refers to `point2`, so I'll update it to say `targetPoint`, keeping the numbers in its example as they are. The switch values, the default of 200, the bundle keys "lat" and "lng", and the fragment tag "fragment_map_save_location" all stay exactly the same.

To keep naming consistent across the feature, I'll also fix the main activity's marker listener at the same time. There `yMatrix` becomes `yOffset`, matching the new name here, and the typo `markerPosiotion` becomes `markerPosition`. In the dialog fragment, `strtext` becomes `markerUrl`. That affects its print statement and the `editor.putString("url", ...)` call, but the preference keys stay the same. The dialog's comment already names the "url", "lat" and "lng" arguments it expects, and that contract stays as it is.

Because this is pure renaming, the main risk is missing a reference or shadowing something. For example, `targetPoint` must not clash with another local in the same anonymous listener, and I'll check that. A compile catches most of these mistakes. To pin down behaviour, a test should check that clicking a marker on a high-density screen centres the camera on the location 150 px above the marker. Clicking the info window should open the dialog with the marker's lat and lng as strings and show it under the same tag. Both should match the current behaviour exactly.